The comment tab of a goods detail screen crashes when its comment response comes back after another goods has started loading its detail, because the shared goods detail is empty or has no comments at that moment. The comment tab should survive this. It should skip the rating and count labels it cannot fill and show the empty-list image instead of crashing.

The comment request's success handler stores `data.data` into `AppData.commentData`, then reads `AppData.goodsDetail` to fill the labels. Only the rating line checks `goodsDetail.comments` for null. The `comment_num` text and the empty/non-empty check dereference `goodsDetail.comments` directly, and nothing checks `goodsDetail` itself. `goodsDetail` is shared state that GoodsFragment fills. When a second goods opens before the first comment answer arrives, it is probably null or lacks comments, and the handler throws. I'll compute one `hasComments` flag up front: `goodsDetail` is non-null and its `comments` is non-null. I'll use that flag to guard the rating text, the count text and the list-emptiness test, so all three agree.

When `hasComments` is false, the list counts as empty and `empty_imag` becomes visible. `colorTextFrom` and `notifyDataSetChanged` still run as before. I'm not touching the deeper shared-state design; that would be a larger change. The test needs to open another goods right after tapping the detail tab, then wait for `commentData`. It should assert there is no crash and that the other goods' info still loads.